The static helper methods in AndroidAPI that do the bridge's work have one-letter names such as w, h, r, q, A, b, o, s, m, l, v, k, n, x, a, t, c, d and j. The same problem exists in AdMobBridge and WebViewActivity. Nobody can tell from a call site, or from a supplier's switch on kind, what gets invoked. Reviewing or changing the bridge means reading every body. Each helper should have a name that says what it does, with behaviour unchanged, so the code reads plainly and stays maintainable.

Each static method in AndroidAPI takes the api instance, plus zero, one or two strings, and returns an Object. The bodies are clear enough. One reads the package version and one builds a JSONObject of manufacturer, model and SDK. Others read the clipboard's first item, check NET_CAPABILITY_INTERNET on the active network, test the night UI mode, and post a WebViewLifecycleRunnable with kind 2. Others clear, remove, read or store preferences, toast, copy, share, open a URL, vibrate for a parsed number of milliseconds, check a permission, and log under WebViewActivityKt.TAG. The last two save a data: URI into Downloads or have the page fetch a blob. The names tell you none of this. A reader has to jump into the body every time.

The fix is a rename only. I'm naming each method after what its body does: appVersion, deviceInfo, clipboardText, online, darkMode, exit, clear, toast, copy, share, open, vibrateFor, granted, logMessage, remove, item, store, saveDataUri and downloadBlob. A few names need care. vibrateFor avoids a bare verb, and item avoids get, which would suggest an accessor. logMessage stays clear of Log. I thought about folding these bodies into the supplier classes or turning the kind switches into lambdas, but that changes structure and risk. Renaming keeps every signature, static modifier and body exactly as it is.

Callers must follow, because every supplier dispatches to these statics by name. AndroidApiValueSupplier switches between appVersion and deviceInfo, and BridgeSupplier between interstitialReady and clipboardText. BridgeCallTask uses sendEvent or downloadBlob, and AndroidApiTask uses open or vibrateFor. AndroidApiPairSupplier uses saveDataUri or store. StateSupplier uses online, darkMode, exit and rewardedReady, and ArgSupplier uses granted, logMessage, remove and keepListener. The comments in those switches name the old letters, so I'll reword them to the new names. Some suppliers mix AdMobBridge and AndroidAPI targets. That means AdMobBridge's helpers need meaningful names in the same pass: initializeAds, the load and show methods for interstitial and rewarded ads, the two ready checks, keepListener and sendEvent.

WebViewActivity has the same pattern, and I'll rename it alongside. Its new names are loadStartPage, injectScripts, reload, close, evaluate, toast and reloadOnUiThread. Its toast and AndroidAPI's toast live in different classes, so they don't collide. The JavascriptInterface methods the page calls, such as reload() as mentioned in the doc comment, are the public bridge surface. Their names must stay untouched, because page scripts refer to them by string. The WebViewRunnable and WebViewLifecycleRunnable classes probably dispatch to the activity helpers by name too, so they need a look and an update. So does any other caller of clear, share, toast, copy, granted and the rest outside the suppliers shown.

The edge cases are about collisions and overloads. Renamed statics must not clash with existing instance methods of the same class. If AndroidAPI already exposes an instance method like share(String) or copy(String) to JavaScript, a static share(AndroidAPI, String) differs in parameter list. It will compile as an overload, but I'll check that each call site still resolves to the intended method. The kind values and the order of cases in every switch stay as they are, so dispatch behaviour cannot shift.

A test should pin down that each kind in each supplier still reaches the same behaviour. For example, AndroidApiPairSupplier kind 0 with a data: URI should still write the file, and a non-zero kind should store the preference. ArgSupplier's default case should still set the AdMob listener. A plain compile plus a run of the page's bridge calls should confirm that nothing exposed to JavaScript was renamed.